Red packets that friends send in a chat have no test coverage for what happens when the user taps them. Two paths matter. When a packet is already all taken, the dialog should say so and offer no way to open it. When a packet can still be opened, the dialog should let the user open it, and that should lead to a details screen listing who received how much. Add a test in the chat activity test class that covers both paths against the stubbed server, so these behaviours (jobs 103 and 104) stay pinned down.

The chat test setup starts a StubServer that only answers POST /login, resets the account client, and then signs in through LoginActivity before opening the chat. The existing tests cover friend messages and product link spans. None of them reach the red packet flow, which needs the server to answer red packet lookups and an open request. So the stub map needs more entries. GET /redPacket/rp1 returns a packet info with status 1 and a receives array of Bob (5) and Cy (3). GET /redPacket/rp2 returns status 4, which I take to mean fully taken. POST /redPacket/open returns code 1.

The IM client probably caches a singleton built against whatever base URL was set when it was first created. Tests set a new API_BASE_URL per run, so a stale ImApiClient.instance could point at an earlier server. The account client already has resetAccountClient. I'll do the same for the IM client by reflecting on its private static instance field and nulling it in @Before. That avoids adding a test-only reset method to production code, and no other file is changing. I should check that the field really is named "instance" and is static. Otherwise set(null, null) fails.

For the test itself, I feed two friend messages through chat.onFriendMessage using the "redpacketmessage:<id>:send:<text>" format. rp2 goes in first at time 1, then rp1 at time 2, so row 0 is the finished packet and row 1 is the openable one. After idling the main looper I click im_red_packet_cell_layout on row 0. The fetch is asynchronous, so I use AccountTestSupport.waitFor until ShadowDialog.getLatestDialog() is non-null. The dialog's im_content_text should equal im_redpacket_have_finished, and im_red_packet_open_text should be GONE.

Next I click row 1 and wait on the same dialog instance until the open text becomes VISIBLE. This relies on the dialog being reused and updated, not rebuilt. If a fresh dialog appears instead, the wait times out, and that is worth knowing. Then I click open and wait for a started activity. That intent must carry redPacketId "rp1". Building RedPacketDetailActivity from it, I wait until its receives list reaches 2 and check that adapter.getCount() is also 2. That confirms the receivers from the stub reach the list view. It assumes receives and adapter are reachable from the test, which needs checking.

The ordering edge case matters. If the list sorted by something other than the timestamps, the indices would swap. Using distinct times 1L and 2L keeps it deterministic. Another point: the open response only returns code 1. The detail screen's count comes from the GET endpoint, not from the open call, which keeps the assertion tied to the stubbed receivers.